The account screens (login, register, forgotten password) still seem to wait on the server inside their button handlers: the tests read the toast the moment a click returns. They should instead stay responsive while a request is in flight and show the result toast when the answer arrives. Login must still tell the user to check their name and password when the server cannot be reached. The forgotten-password screen must refuse a reset when the two new passwords differ. The account tests should cover all of this, so that a screen slipping back into blocking on the server is caught.

Today the account tests click "发送验证码" on Register and Forget and assert on ShadowToast.getTextOfLatestToast() straight away. That only works if the click handler has already talked to the server and posted its toast before click returns, which means the request probably runs on the calling thread. Now that the screens answer asynchronously, those assertions would read a stale toast or none at all. The login test already waits for its failure toast with waitFor, so it suits asynchronous handling.

For the code-sending steps I'll use the shared clickForToast helper. It resets ShadowToast, clicks, and waits for the exact expected text. A plain waitFor on the text would not be enough, because the earlier "此手机号已注册" toast could still be the latest one. The reset keeps each wait tied to its own click. The first Forget step, where the account is not yet registered, gets a stronger check: I wrap the click in withoutWaiting. That helper makes every server answer take 3 s and fails if the step itself takes that long, so it proves the handler hands the request off instead of blocking. Only then do I wait for "此用户未注册".

Login needs one more case: the server is stopped but the device still reports a network. I reset the toasts, stop the server, submit "pw1", and expect the same "请确认是否正确输入用户名和密码" message. A connection failure then ends in a clear message instead of silence or a crash. The existing no-network step after it is left as it is. It does not rely on the server, so stopping the server first should not change its outcome, though that is worth a check.

On Forget I also want the mismatch check pinned down before the real reset. Typing "new1" into forget_e3 and "new2" into forget_e4 and pressing "重置密码" must give "两次输入的密码不一致". I read that toast straight after the click, because this check is local and needs no server round trip. Then I correct forget_e4 to "new1" and the existing flow continues.